Several click handlers keep their debounce helper in a field called `$$debounceCheck`. The name breaks normal Java naming and stands out in review. Rename it to a plain, conventional field name everywhere it appears. Tap behaviour must stay exactly the same.

In StoreLeftAdapter the `$$debounceCheck` field is created lazily on the first tap of `tvName`. The one instance is shared by every row, so rapid taps across the list are debounced together. Other classes use the same field name and the same lazy pattern: SignInPolitelyActivity, ReturnReasonsAdapter, CarListAdapter, PublicHintDialog, UserFeedBackActivity, AddressFlagAdapter, CarListGoodsAdapter and probably more. The odd `$$` prefix is legal Java, but it is unclear why it is there. It reads badly, so I rename it to `debounceCheck` in each class.

This is a pure rename. I change the declaration, the null check, the assignment and the `isShake()` call, and nothing else. The lazy creation, the shared instance and the early return stay as they are. Sharing across both buttons in AddressFlagAdapter, PublicHintDialog and UserFeedBackActivity is deliberate, so I don't split it per view. Before finishing I still need to search for any leftover `$$debounceCheck` references, including anything that reaches the field by reflection. A compile check is the main test. A quick double-tap on a row should still register only once.